BonusPointsContent captures its receiver as an ItemState. The composable it wraps now runs inside a row layout, so the lambda needs a row scope instead. Without that, it cannot be built from or invoked in the row context where bonus points are laid out.

BonusPointsContent is a Lambda implementing TwoArgFunction. It stores $$changed, $$default, $text and a receiver field $state, and that field is typed as ItemState from the layout package. Its constructor takes an ItemState as its first argument, alongside the title, icon and text. The content is now meant to be emitted from a row, so the receiver the caller holds is a RowScope, not an ItemState. That mismatch is the whole need: the captured receiver's type has to follow the scope the content runs in.

I'll swap the import to layout.RowScope and retype both the $state field and the first constructor parameter. I'll keep the names $state and itemState so the rest of the body and any recomposition plumbing stay untouched, even though the parameter name now reads a little oddly. Still to check: any call site constructing this lambda, and any use of $state inside invoke that relied on ItemState members. A test should confirm the lambda can be built with a RowScope receiver and still renders the title, icon and text.